When XML building or serialization fails, XMLConvertor sets the web rack error code to the bare number 4. Other code has to know what 4 means. The failure should be reported with the project's named web error code for an XML failure, so the meaning is clear and stays consistent.

In XMLConvertor, the constructor catches ParserConfigurationException, and the serialization method catches TransformerConfigurationException and TransformerException. Each handler stores the literal 4 in CommonVariable.WebErrMsg.getRackErrCode and then logs the exception through GSMLogger.print. The literal hides what the code means. It could also drift if the error code table changes, because nothing ties these three sites to the definition. I want them to use CommonVariable.webVar.WEB_XML_FAIL instead.

Before switching, I need to confirm that WEB_XML_FAIL exists and equals 4. If it does, anything that reads getRackErrCode sees no change. If it has a different value, callers that compare against 4 still need a look. I am not changing control flow: on failure doc and rootElement stay null, as the comment says. A test should force each of the three exceptions and check that getRackErrCode equals WEB_XML_FAIL afterward.